The online template library breaks badly when the downloaded index is bad or a download fails. If the index data can't be parsed, the library object is still handed back as usable. Later calls, such as asking for ranking templates or searching templates by text, then crash on missing nodes instead of just showing nothing. A failed template download also gives the user no message and quietly skips opening the file. What I want is for a broken index to be treated as "library unavailable", for empty lookups to return empty results, and for a failed download to show the usual error.

Right now, if parseIndex throws inside the constructor, the exception is printed and swallowed, and root may be left holding a half-built or empty tree. The static loader that downloads the index returns new TemplateLibrary(dataFile) whenever downloadFile reports success, so callers get an object that looks valid. Downstream, getRankingTemplates calls findChild(root, key) and passes the result straight to getChildElements. It then reads kinds.length, so a missing "ranking_" node or a null child array throws. The search loop over programNames does the same with getTemplates, iterating infoses.length without checking for null. In download, a false return from downloadFile silently skips openFromTemplate but still goes on to the download-record request. The BufferedReader opened for that request is never closed.

My fix starts in the constructor: I reset root to null in the catch. The loader can then check library.root and return null, which is the same signal callers already get for a failed download. That seems better than throwing a new exception type, because the method's contract, as its comment says, already promises null on failure. getRankingTemplates should return an empty array rather than null when the node or its children are missing, since callers probably iterate the result. In the search loop I simply skip a program whose templates come back null. In download, a false result now shows error code "w11120", the same code the catch block already uses, and returns early so no download record is sent. I also close the reader after opening it. The connection only exists to register the download, so nothing is read from it.

Tests should cover a few cases. A corrupt index file should make the loader return null. A parsed index lacking a ranking_<auth> node should yield a zero-length array. A search where getTemplates returns null for one program should still return matches from the others. Whether other callers of root or getTemplates assume non-null still needs a look.